The player record class in com.brilavex.storage is called Player2, a name that suggests a leftover second version. Nothing else is called Player, so it should carry the plain name everywhere it is used. That keeps the storage, UI and test code readable.

Today the storage class Player2 extends XmlElementHandler. It holds id, firstName, lastName and stats, each stored as a string followed by ':'. PlayerListStore creates it in ensurePlayer, hands it out from createChild for "&P" elements, checks for it with instanceof in the child callback, and appends each one to the record header. PlayerStatsRow tests the widget tag against it, and PlayerPickerScreen casts the selected list item to it. I'm renaming the class and file to Player. It is a pure rename, so fields, readRecord and appendTo keep their current behaviour. Every import, cast, instanceof and constructor call has to follow. That includes the comment in createChild that mentions the class by name.

The test in TrackerTest also needs updating. It loads team "kc", expects four entries and reads item 3 as "5104 Wade Lorimer P". It expects "zz" to fail, and it parses "bos7::B:P:" from offset 3, expecting 7 bytes consumed and "7||B|P". Those assertions should pass unchanged, which confirms the rename doesn't alter parsing. I'll still grep for any other Player2 references elsewhere in the project.